The issue article source in the home feed has no way to receive its layout or page-sizing dependency from the app's dependency graph. Social profile feeds already get theirs injected. The issue article source needs the same wiring so it can lay out pages consistently with the other feed sources.

AppComponentImpl already exposes injectSocialProfileFeedSource. That method assigns feedReaderDependenciesProvider.get() to the source's pageSizer. The issue article source in app.homefeed has no matching entry point, so whatever sets its layoutManager has no path through the component. I want a parallel injector that assigns the same provider's instance to IssueArticleSource.layoutManager. Reusing feedReaderDependenciesProvider keeps both feed sources on one shared object instead of creating a separate provider for the same role. I use the fully qualified name because no import for the type is known here.

Other changes are still needed. IssueArticleSource probably needs a mutable layoutManager property whose type the provider's value satisfies. The caller that builds the source has to invoke the injector before the source is used, otherwise layoutManager stays unset. A test should check that after injection the source holds the same object the provider returns.